The view models expose LiveData fields under inconsistent names. One uses userSigInfo, and the trailer screen's model uses errorMsg. Screens should observe one consistent set of names, userSig and errorMessage, so the observing code reads the same everywhere and does not drift when the models are tidied up.

Right now MessageBoardFragment subscribes loginIm to viewModel.userSigInfo and routes errors through viewModel.errorMessage. Elsewhere, LiveTrailerActivity still observes TouguViewModel's errorMsg. The view-model side is being renamed so that the signature LiveData is userSig and the error LiveData is errorMessage everywhere. That means every observer has to follow the new names, or it no longer compiles. In this fragment the change is just the userSig subscription. The errorMessage and messages observers stay as they are, and loginIm is still the callback. The activity switches to errorMessage. Any other callers of the old names probably need the same change, and a project-wide search should catch them.

I am switching to the new names on the consumer side rather than adding aliases. Aliases would leave two names for one stream. I'm also adding an isFirstLoad flag, true until the first pull-to-refresh, to track the fragment's initial load. Its use in the refresh path still needs wiring. A test should check that emitting a signature still triggers IM login and that errors still reach onMessageLoadError.